The statistics helpers and the Umeng setup in the application class call an analytics class named `b_2`, plus `a_2` at startup. Both have single-letter methods whose meaning is unclear. No one can tell from the code which Umeng call each tracker makes, and the calls can't be checked against the SDK's documented API. We want every tracking method and the Umeng initialisation to call the SDK's public `MobclickAgent` API directly. Event ids, parameters and values must stay exactly as they are today, so reports don't change. The app's other utility imports are moving to the `app.util` classes at the same time.

Today every tracker in StatisticsEvents calls a static method on `com.umeng.analytics.b_2`:

- Plain counters call `b_2.b(context, id)` with `TorteVioApplication.appContext`.
- The "know him" tracker calls `b_2.a(context, id, map, int)`. It puts the duration into the map as a string and also passes it as the plain int.
- The splash-skip tracker calls `b_2.a(context, id, map)`.
- `trackEvent` calls `b_2.b(id, label)` with no context.
- `flushAnalytics` calls `b_2.b()`.

The application's `initUmeng` calls `b_2.e(false)` and `a_2.a(true)`. None of these names says what it does, so the arity and argument types are the only guide.

I map each call to the public `MobclickAgent` method with the same shape:

- `b_2.b(context, id)` becomes `onEvent(context, id)`.
- The map-plus-int form becomes `onEventValue(context, id, params, viewDuration)`.
- The map-only form becomes `onEvent(context, id, params)`.
- The two-string, no-context form becomes `onProfileSignIn(id, label)`.
- The no-argument form becomes `onProfileSignOff()`.
- At startup, `e(false)` becomes `openActivityDurationTrack(false)` and `a_2.a(true)` becomes `enableEncrypt(true)`.

I'm keeping every event id string, every parameter key and the application-context argument exactly as they are. The goal is readable calls with identical reporting, not a redesign.

One alternative is to wrap the SDK in a small facade of our own so callers never touch `MobclickAgent`. StatisticsEvents already is that facade, though. Another layer would just rename things again. Keeping StatisticsEvents as the single place that reports events to Umeng means the rest of the app doesn't change.

The riskiest mappings are `trackEvent` and `flushAnalytics`. Their names suggest a generic event and a flush, yet the signatures match profile sign-in and sign-off. I'll keep the public method names so callers compile unchanged. The call sites still need a look, since callers probably use these around login and logout and the names may mislead. The splash-skip event id starts with a space. I'm not touching ids in this pass, but that one deserves a separate look.

The application class changes alongside:

- `initUmeng` uses `MobclickAgent` through an import.
- The old utility classes give way to the `app.util` ones: AppInfoUtils, PrefsUtil, NetUtil, AppKeyManager and FileLogger, with ScreenUtil from `app.image`.
- `PrefsUtil.init` moves ahead of `initUmeng` and the other init calls, so preferences are ready before anything reads them.

In NetworkManager:

- The response cache directory comes from `AppInfoUtils.appContext.getCacheDir()` instead of the andfix `FileUtil`.
- When `chain.proceed` throws, the interceptor logs and then rethrows as an IOException. It no longer returns null, so the failure reaches the callback's `onFailure`.

The test helper that sets up contexts and a Wi-Fi network has to mirror that startup order so SDK-layer tests see the same state. The rest of the project still needs checking for leftover `b_2`, `a_2` or old utility imports.

Tests should pin down that each tracker reaches the matching `MobclickAgent` method with the application context and the unchanged id. For the "know him" event, they should check that the map value is `String.valueOf` of the same int passed as the value. `trackEvent` and `flushAnalytics` should hit sign-in and sign-off. On the network side, a throwing chain should now surface as a failure rather than a null response.